When the chapter-list response reports a nonzero code, or arrives without any chapter download entries, the download task should fail and clean up its downloaded book. Today a response with code 0 and no chapters, or an error code that still carries a chapter list, is treated as usable. A null parse result should also fail the task cleanly.

Right now the check after `JSON.parseObject` joins `packetInfo.code != 0` with `&&` to a group of emptiness checks. The task only fails when the code is nonzero and the chapter list is missing or empty. A success code with an empty `chapDownInfoList` therefore carries on as if there were chapters to download, and so does an error code that happens to include a list. The null test on `packetInfo` sits inside the group, after `packetInfo.code` has already been read. So a null result throws there before the null test can run, and lands in whatever the catch does rather than in the explicit failure path.

I want any one of these conditions to be enough to fail: a null `packetInfo`, a nonzero `code`, or a missing or empty `downloadInfos`/`chapDownInfoList`. The null check must come first so that short-circuiting protects the field reads after it. On failure the branch still calls `task.deleteDownloadedBook()` and `task.fail()`.

Tests should cover four cases, and each should end in deletion and failure: code 0 with an empty list, a nonzero code with a populated list, a null `downloadInfos`, and input that parses to null. A further case with code 0 and a non-empty list should still go on normally.